The view-model supplier classes in the oldAccount package, including the one that hands back the owner's ViewModelStore, are written against types with unclear short names. That makes it hard to tell what they extend, what they hold, or what the null check in invoke does. They should read as plain Kotlin-runtime functions, with the same behaviour.

OwnerViewModelStoreSupplier extends j_2 and implements a_2, and it keeps the owner in a field typed d_2. On every invoke it reads ownerLazy.getValue(), casts the result to ViewModelStoreOwner, takes its viewModelStore, and passes it to h_2.r with the message "owner.viewModelStore" before returning it. The constructor calls super(0), which fits a zero-argument function. Nothing here says what these types are, so I'll use kotlin.jvm.internal.Lambda<ViewModelStore> with Function0<ViewModelStore> for the base and interface, kotlin.Lazy for the field and constructor parameter, and Intrinsics.checkNotNullExpressionValue for the check. That check takes the value first and the message second, so the arguments swap order. The message text and super(0) stay as they are.

The sibling suppliers (owner and activity factory, store and extras) use the same names, so I'll convert them together to keep types consistent. Whatever builds these suppliers probably needs a look so it passes a kotlin.Lazy. A test should show that invoke returns the current owner's store, reads the lazy on every call, and throws if the store is null.